Several methods in ServerSecurity store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour, exceptions and return types left exactly as they are.

In ServerSecurity, the auth-key migration method assigns the result of configParent.server.migrateAuthKey(pass) to retCode and then returns it. backupServerKeystores does the same with a JACFile from getServerKeystoreBackup. Neither variable is logged, checked or changed, so it only adds a line. The same pattern shows up elsewhere, in a label lookup in a wizard panel and in a tree-selection helper in a reports panel, and I am cleaning those up at the same time.

Returning the call expression directly is the smallest fix. Evaluation order, return type and exception flow do not change. The comment about exceptions reaching the caller and migrationPossible and authKeyLoaded staying as they were still holds, because nothing new runs before the call. The RemoteException and JACException declared on backupServerKeystores stay as they are. No new test is needed. Existing tests should confirm that both methods still pass through the server's return value and rethrow its exceptions unchanged.